The serializable model classes report a missing required field through a patchwork of in-app helpers with different names and owners, such as SerializationErrors, SerializationChecks, SerializationHelpers and KodeinInjector. The goal is for every model, FleetGuestInfo included, to raise kotlinx.serialization's standard missing-field exception, so that failures look the same everywhere.

FleetGuestInfo's deserializing constructor checks whether `seen & 7` equals 7, meaning all three required fields were read. If not, it calls `SerializationErrors.throwMissingFieldException` from the `util` package and then `throw null`, so no final field is ever assigned. The other models do the same check against other helpers. One of them, `KodeinInjector`, is an odd place for this logic, and some helpers use a different method name, `throwMissingFields`. What each helper actually throws would need a look. I want every model to call `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` directly, which is probably what the helpers wrap anyway. In FleetGuestInfo I use the fully qualified name and drop the `SerializationErrors` import.

The mask, the condition and the `throw null` guard stay exactly as they are. A test should build FleetGuestInfo with `seen` lacking one of the low three bits and expect the kotlinx missing-field exception. It should also confirm that `seen` = 7 constructs normally.